Suspend lambdas like SharedAsyncLambda check the resume value through a project-local CoroutineUtils helper. I want them to use the Kotlin standard library's result failure check directly. That drops the dependency on the local helper and makes every coroutine body behave the same way.

SharedAsyncLambda.invokeSuspend passes $result to CoroutineUtils.throwOnFailure and then returns Unit.INSTANCE. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, which rethrows when a failed Result is passed in. So the local helper is only an indirect path to the same behaviour. Other lambdas in the project do the same thing, and at least one, RecomposerJoinContinuation, calls a differently named throwIfFailed. I'm moving all of them to ResultKt.throwOnFailure and adding the kotlin.ResultKt import to each file. Keeping the local wrapper would leave two names for one operation.

The method body stays the same: it still reads COROUTINE_SUSPENDED, never suspends, and returns Unit. A test should check two things. A successful resume value should return Unit. A failed resume value should rethrow its exception. Before deleting CoroutineUtils, I still need to check whether anything else calls it.